The deferred analytics runnables still reach the player's analytics through the old event-context path and cast it to the old dispatcher type. With the analytics listener now exposed through the error handler's listener bridge and typed as an analytics hub, these tasks no longer line up. That breaks delivery of the deferred events (for example event 1011). They should report through the current analytics object the way the sibling tasks do.

DeferredEvent2 picks its work by mode. In mode 0 it takes the ErrorHandler's eventContext, casts eventContext.owner.collector to EventDispatcher2, gets the reading event time and sends event 1011. The default branch casts a ListenerRegistration's target to EventDispatcher2 and reads its periodQueue field, so it can compute an event time from the queue's last MediaPeriodId. DeferredTask2, TimedSendTask and DelayedEventTask are moving to handler.listenerBridge.owner.analytics, cast to AnalyticsHub. The hub interface now declares readingEventTime, periodQueue() and eventTimeFor, so this class should follow the same path and stop reaching into dispatcher fields.

I will read listenerBridge and owner.analytics in mode 0, and the listener field on the registration in the default branch. Both cast to AnalyticsHub, and periodQueue becomes a method call. The casts still throw if the objects are not hubs, the same fragile contract that the comment about mismatched targets warns of. The empty-queue check on stateFlow stays as it is, and so does the null period it yields when the queue is empty. I still need to confirm that ListenerRegistration exposes listener. A test should check that mode 0 sends 1011 with the reading event time, and that the default branch passes null to eventTimeFor when the queue is empty and otherwise passes the queue's last period.